The wallet API client doesn't compile cleanly against the rest of the project. It imports `AppDatabase` from a package that no longer holds it. It Base64-encodes the RSA-wrapped key for the `wrappedTranEncKey` header with an unclear helper, `m.a.b.a.a_2.c`. It also treats the transaction time as a String, which no longer matches the data model. The client should build and send the same header values using the standard Apache Commons Codec Base64, like the other request classes. It should also store the transaction time with its real type.

Both `initiateApplication` and the request below it wrap the transaction encryption key (`ekey`). Each turns the result into a header string with `new String(m.a.b.a.a_2.c(ekey))`, and a comment explains the call by that same unclear name. `ActivateActions`, `AppUtils` and `StringCipher` are moving to `org.apache.commons.codec.binary.Base64`. I'll use `encodeBase64` here too, fully qualified like `ActivateActions` and `AppUtils`, and update the comment to match. `encodeBase64` doesn't chunk, so the header carries no line breaks. I still need to confirm the old helper behaved the same way, so the server sees identical values. The output is ASCII, so `new String` with the default charset is fine.

The `AppDatabase` import has to point at `app.data2`, the same package `AppUtils` now uses. The transaction time probably comes back from `mData.getTransactionTime()` as a Long now. Rather than converting it back to a String, I'll declare the local as `Long`. `ContentValues` has a Long overload, so `last_txn_time` gets stored as a number. A null value just stores null. I need to check that whatever reads `last_txn_time` copes with a numeric value instead of text.

A test should check three things. The `wrappedTranEncKey` header equals the standard Base64 of the wrapped bytes and decodes back to them. No `applicationId` header is added in the second request. The saved `last_txn_time` matches the model's value.